Generated Kotlin table helpers don't compile. In CountedTable, addShortSlot0 accepts an Int and passes it straight to the builder's addShort, which wants a Short. Callers need the helper to keep taking an Int and write a short field correctly, so the generated code builds again.

In CountedTable, addShortSlot0 takes value: Int and forwards it unchanged to builder.addShort(0, value, 0). The Kotlin builder's addShort probably expects a Short for the value. Kotlin does no implicit narrowing from Int to Short, so this call is a type error. MixedFloatTable has the same helper, so the fault is in how short slots are generated, not in one table. Other generated tables probably need the same fix, and I still need to check those.

I keep the Int parameter so existing callers don't change, and I convert with value.toShort() at the call. The literal default 0 can stay as it is, because an integer literal fits a Short parameter. The other option is to change the parameter type to Short, but that would push conversions onto every caller. toShort() keeps only the low 16 bits, so values outside the short range wrap instead of raising an error. A test should write values such as 0, 32767 and -1 through addShortSlot0 and read each one back. It should also check that 0 is treated as the default.